MyMediaPlayer is being moved out of the old com.evlelor.colorandshapesSmurfs media package into com.evlelor.colorskibiditoilet.media. This file, and every other class that plays sound through it, still imports it from the old location. Those imports need to point at the new package so the project keeps compiling.

This class imports MyMediaPlayer from com.evlelor.colorandshapesSmurfs.media, next to MediaPlayerSoundAndMusic, AdManager and the tools classes, which all live in that old namespace. Once MyMediaPlayer lives under com.evlelor.colorskibiditoilet.media, the old import no longer resolves. The same break hits many activities, flashcard screens and fragments that import it. The R class already comes from com.evlelor.colorskibiditoilet, so the project is partway through moving into that namespace.

The fix is to change only the import line in each file and leave call sites alone. I am moving just MyMediaPlayer, so MediaPlayerSoundAndMusic keeps its old import. I should check whether it depends on MyMediaPlayer through package-private access, since that would break across packages. I also need to confirm the moved class declares the new package and that no old-package reference remains. A clean build is the real test. Sound playback on a couple of screens is worth a quick manual check.